The token refresh path in AccessTokenRefresher fails with bare numbers, 3003 when no refresh token is stored and 3004 when the refresh response carries no data. Nobody can tell what these numbers mean or find every place that produces them. The codes should come from one shared, named definition so that everyone stays consistent.

Right now AccessTokenRefresher reads the refresh token from AppCache. If it is empty, it returns Observable.error with a new ApiException(3003, "登录超时!"). When the refresh call succeeds but returns no data, it sets lastError to ApiException(3004, ...). Elsewhere the same codes are matched by name, for example ErrorCodes.CODE_3004 in the behavior switch. So a raw literal here can drift from what callers compare against. I'm switching these to ApiException.CODE_3003 and CODE_3004 and keeping the values and messages unchanged, so the behavior stays the same.

The wider sweep uses differently named constants in TransformUtils (REFRESH_TOKEN_INVALID and REFRESH_TOKEN_EXPIRE), so those probably need a look. They should resolve to 3003 and 3004 as well, or the two refresh paths will disagree. A test should check that an empty refresh token yields an ApiException with code 3003. It should also check that a refresh response without data leaves lastError with code 3004, and that a successful refresh clears lastError.